The forum module currently relies on a separate litegames-side wrapper to set up its user-state tracking at startup. That setup belongs to the forum base component. The provider should initialize it directly from the forum base, so the forum module does not depend on the external helper for its own state.

ForumModuleProvider registers the card event dispatcher and the tab response parser, then calls ForumBaseInitializer.init() from the com.tortetia.litegames package before ForumActivityManager.INSTANCE.init(). That initializer probably only exists to wire up user login and logout state for the forum base. Routing this through a litegames helper makes forum startup depend on a class outside the forum module, for something the base module owns. I'll import com.huawei.appgallery.forum.base.impl.UserStateChange and call UserStateChange.init() at the same point in the sequence, so ordering relative to ForumActivityManager stays unchanged.

I could keep ForumBaseInitializer as a thin delegate. But that adds indirection, and other callers may drift. I still need to check that UserStateChange.init() exists with that signature. I also need to check whether ForumBaseInitializer does anything beyond this call, and whether any other file references it before I drop or change it. A test should confirm that after the provider initializes, user-state change listeners are registered exactly once, before ForumActivityManager initializes.